Tapping the add button on the supplements list drops the user straight into the create screen with an empty name, so they must type everything by hand. It should first offer a drug picker, then open the create screen for the chosen drug, or for the name typed if none fits.

Right now CreateSupplementClickAction navigates directly to CreateSupplementScreen with CreateSupplementStarter.Create(""), so the name always starts blank. I want the add button to open the select-drug bottom sheet instead, by navigating to R.id.select_drug_bottom_sheet, and let the sheet decide which name to hand to the create screen. That moves the knowledge of CreateSupplementScreen and CreateSupplementStarter out of this action. Its imports swap those two for R, keeping Fragment, the nav controller and ToolbarCallback, and I update the doc comment to match. Keeping this class a thin navigation call avoids pushing picker logic into the toolbar callback.

The picker side needs a way to open the create screen with a name, either the picked drug or the free text typed. It should probably close itself as the screen opens, so back does not land on a stale sheet. The select_drug_bottom_sheet destination also has to exist in the nav graph. A test should check that the add button reaches the bottom sheet, not the create screen. It should also check that picking a drug, or confirming typed text, opens the create screen with exactly that name.